Saving an edited card as a JPEG reports success even when nothing was written. On Android 10 and later the MediaStore output stream is never closed, and a failed write shows an error toast but the "saved" confirmation dialog still appears. On older versions a write error is only printed to the log, the gallery is asked to index the file anyway, and the dialog appears even when external storage is not mounted. Saved file names also do not look unique. Each save should produce its own file, and the confirmation should appear only when the image was really written.

In the save handler of `EditCardFragment3`, the Q-and-later path opens `fos` through the content resolver and compresses the bitmap into it, but never closes it. Its catch shows an "image not saved" toast and then falls through to the confirmation dialog. The pre-Q path only writes when the storage-state check passes. It names the file with `UiHelper.appendAndBuild(new StringBuilder(), ".jpg")`, whose output is unclear and probably not unique per save. It catches `IOException` with `printStackTrace` and calls `MediaScannerConnection.scanFile` in a `finally`, so a failed write still gets scanned. Every route, including "not mounted", ends at the `h_2.a` confirmation dialog. The dialog is simply unconditional, which is the root of the misleading success message.

I want the dialog to mean "a JPEG exists". So each failure branch returns early: the Q catch, the pre-Q catch, and the unmounted case. The unmounted return stays silent, as before, but no longer shows the dialog. I could add a success flag and test it before the dialog, but early returns keep the flow flat and match how the error toast already ends that branch. For the pre-Q write, try-with-resources closes the stream even when `compress` or `flush` throws, so the separate `outputStream` variable can go. The scan moves inside the try so it only runs after a successful write. The catch now shows the same error toast as the Q path instead of just logging. On the Q path I close `fos` inside the try, so a failing close is also reported as a failure. A null stream already makes `compress` throw, and that lands in the same catch. The file name becomes `"Image_" + System.nanoTime() + ".jpg"` so repeated saves don't collide.

`EditCardFragment2`, `CardEditorFragment3` and `LandscapeCardEditFragment` have the same save code and need the same treatment. A test should check four things: a failed write shows the toast and no dialog, the scanner is not called on failure, unmounted storage on pre-Q shows no dialog, and two saves in a row produce two distinct files.